The file chooser panel works out its label text in two places, in initLabel and in stateChanged, each with the same inline null check on the selected file. The two copies can drift apart. They should share one rule so the label text is always computed the same way, with no change in behaviour.

Right now initLabel builds jLabel through AquaLabelHelper.get with a ternary. The ternary gives an empty string when component.getSelectedFile() is null and the absolute path otherwise. stateChanged first calls setNewPathFromModel and then sets the label text with the same ternary, written out again. If someone later changes how a missing selection is shown, or how the path is formatted, they could edit one copy and not the other. Then the label's first text and its refreshed text would no longer agree. I'll pull the expression into a small private helper in this class, and both places will call it.

This is a pure refactor. Null still maps to "" and a file still maps to getAbsolutePath(). The order in stateChanged stays the same: the path is refreshed from the model before the label text is read, and the repaint follows. Nothing else needs to change. A test should check that the label is empty when nothing is selected and shows the absolute path after a change event.